In the IPL over detail screen, a ball that scores five runs is sometimes shown with another ball's badge. When the list of deliveries is scrolled, a row for a five can show a "6", a "4" or a dot-ball "0" badge with its coloured background, left over from whichever ball used that row before. Users then read a wrong outcome for that delivery. A five should show no badge at all. Every row should show only its own ball's badge, however the list is scrolled, and this should hold on a small screen where rows are reused often.

In the ball-binding code of CommentaryItemAdapter, the outcome of each delivery decides what goes into ballViewHolder.wicketView. Each known case sets the text and the drawable. The dot ball, for example, gets white text, the run_back background and the text "0". The chain has no final else, so a ball that matches no branch, such as a five, leaves wicketView untouched. In a RecyclerView the holder is recycled, so that row keeps the text and background from the last ball bound into it. That is the stale badge.

The fix is to give the chain a fallback that clears the view: empty text and a null background. I prefer this to resetting wicketView at the top of every bind. The branches that set a badge already write both text and background. Only the no-badge path is missing, and an explicit else keeps the reset next to the cases it complements. I could also add a badge for fives, but the wanted outcome is no badge, so clearing is right. Text colour stays unchanged in the else. With empty text and no background it has no visible effect, though a later branch that does not set colour would need checking.

Edge cases: only fives are confirmed to fall through. Any other outcome with no branch would now also show blank instead of stale, which is the better default. I should still check that wides and no-balls have their own branches further up the chain.

For the test I build data whose second innings is a single over, "5 5 4 6 4 6". The list shows latest first, so the expected badges by adapter position are 6, 4, 6, 4, then blank, blank. I pin the screen small (w320dp-h160dp) so rows are recycled. I open the over, scroll 20 pixels at a time until the list cannot scroll further, and at every step check that each visible row's text matches its position and that its background is null exactly when the badge is empty. At the end the last row should be over 0.1.